The Mine screen no longer builds against the current preference store, tip dialog and permission helper APIs. It still uses their old member names, and it calls two permission helpers through unclear names (l.a.a.c and l.a.a.b). It also looks for the user's avatar under a hard-coded relative path that embeds a package name, instead of the app's own files directory. I want the screen to compile again and behave as before: profile fields with their "未设置" defaults, the logout confirmation, and the picture selector after permission is granted. The avatar should be read from the app's files directory.

MineActivity reads sex, profession and post from `userManager.preferences`. It wires the logout confirmation through `tipDialog.onButtonClickListener` with a `TipDialog.OnButtonClickListener` and sets the dialog's icon with `setIconResource`. In `onRequestPermissionsResult`, for request code 0, it checks the grant with `l.a.a.c(grantResults)` and, on denial, calls `l.a.a.b(this, Permissions.PERMISSIONS)`. The avatar is looked up as `new File("data/data/com.example.app/", userId + ".png")`.

Other screens are moving to the same renamed members: `mPreferences` on the preference store, and `onTipClickListener` with `TipDialog.OnTipClickListener` on the dialog. So this activity has to follow, or it will not compile. I also need to confirm that `TipDialog` now exposes `setIconRes`.

For the two permission calls, I'll use the named `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` and import `permissions.dispatcher.PermissionUtils`. Readable names make the intent of each branch obvious. The return value of the rationale call is discarded, the same as the current call, so the denied branch stays as it is for now. It is worth a separate look later.

The avatar path is relative, so it depends on the process working directory and on a fixed package string. `getFilesDir()` resolves to the app's own files directory no matter what the package is called. It keeps the same filename pattern, the user id plus ".png". I should check that whatever writes the icon, probably the upload or download path behind `uploadUserIcon`, uses the same directory. Otherwise `iconFile.exists()` will be false and the screen will keep falling back to the default drawable.

Everything else stays as it is. The "未设置" defaults, `getUserBirthDate`, the null-bitmap fallback, the logout confirm calling `clearPreservingState(false)`, and opening `PictureSelectorActivity` on a successful grant are all unchanged. Tests should pin down:
- each text field shows "未设置" when its key is missing and the stored value otherwise;
- an icon placed under `getFilesDir()` with the user id name is decoded and shown;
- the logout confirmation still clears state with false;
- a granted result for request code 0 starts the picture selector;
- a denied result or any other request code does not start it.